Our JSON response models, including the bill subcategory model and the bill company, donation and mobile bundle models, mark each property's wire name with an annotation whose name is unclear and that tells readers nothing. Nobody can tell at a glance whether Gson actually honours it. We want these models to declare their JSON key names with Gson's standard field-naming annotation. The existing key names must stay exactly as they are, so that parsing server responses keeps working. Contributors should be able to read and maintain the field-to-key mapping without guessing.

Right now every constructor property of `BillSubcategory` except `localImageResourceId` carries `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, and so does the body property `mainCategory`. The string argument holds the JSON key, for example "companies" for `billCompany`, "name_en" for `nameEn` and "tag_text_color" for `tagTextColor`. The annotation comes from `o.CropInsuranceInitResponseCreator`, and both its name and its parameter name are unclear. Whether Gson reads it as a serialized-name hint depends entirely on how that type is declared. I'd rather not depend on that. Gson's `SerializedName` with its `value` parameter is what the library itself recognises, so switching to it makes the mapping explicit and readable.

I'm keeping the `@field:` use-site target in this class. For Kotlin primary-constructor properties, Gson reflects over backing fields. Without the target, the annotation would still land on the backing field, because `SerializedName` cannot target a constructor parameter. The sibling classes `Donation` and `MobileBundles` apply the annotation without an explicit target, and `BillCompany` uses `@field:` like this one. So I'll match each file's existing form rather than normalising them all in one go. Changing targets at the same time would mix a behavioural question into what should be a naming-only change.

The key strings have to be carried over character for character, because they are the wire contract. Some look like mistakes but must not be "fixed". "postition" is misspelled, and correcting it would silently drop that value from parsed responses. Keys like "_id", "tags_ur", "new_tag" and "subcategoryID" have irregular casing or underscores, and they map to Kotlin names that sometimes differ: "name_en" goes to `nameEn`, "tag_text_color" to `tagTextColor`. `localImageResourceId` has no annotation today and should stay that way. It is a client-side value, and Gson will fall back to the property name for it. `mainCategory` lives in the class body with a default of null. It needs the same treatment so that nested category data still binds.

The `@Parcelize` behaviour doesn't depend on these annotations, so parceling should be unaffected. The import of `o.CropInsuranceInitResponseCreator` goes away, replaced by the Gson annotation import. The same swap has to happen across the other response models that use the old annotation, at least `BillCompany`, `Donation` and `MobileBundles`. Probably many more model files also need it. Once every usage is converted, the old annotation type may become unused. Whether it can be removed still needs a look at the rest of the project. Shrinker keep rules for serialized model fields are also worth checking, so that field names and annotations survive minification.

I'm not touching the nullable types, `var` versus `val` choices, or the `java.util.ArrayList` declaration on `tags`. Those are separate concerns, and changing them here would blur what this change is about.

A test should deserialize a representative JSON sample into `BillSubcategory` and assert that the irregular keys land in the right properties. Those are "name_en" into `nameEn`, "tag_text_color" into `tagTextColor`, "postition" into `postition`, "_id" into `_id`, and a nested "companies" array into `billCompany`. It should also check that "mainCategory" populates the body property. A serialization round trip should emit the same key names back. That pins down that no key string changed during the swap. Similar small fixtures for `Donation` and `MobileBundles` would cover the variants without a use-site target.